In the mix puzzle screen, the lambda that builds a button's content casts its first argument to ModifierTransform. The real argument is the Compose row scope, so the cast fails when the button renders. The slot should accept the row scope, so the puzzle buttons draw without crashing.

In MixPuzzleLambda, the case 1 branch treats p1 as a ModifierTransform. It reads the payload as MixPuzzleState, the composer from p2, and the flags from p3. The nearby comment says the real library supplies this argument, and for a button's content slot that argument is a RowScope. The cast to ModifierTransform does not match that type, so it will throw a ClassCastException once the lambda runs with the actual Compose scope. The fix is to cast p1 to RowScope and import androidx.compose.foundation.layout.RowScope.

After the cast, buttonScope is only used for a getClass() null check, so the narrower type needs nothing else in this branch. I still need to check whether the other cases, or the library-copy classes the comment mentions, make the same ModifierTransform assumption. I also need to see whether any stub passes a ModifierTransform here and would now break. A test should invoke case 1 with a real RowScope and confirm that it completes without a cast failure.